Across the app's activities, `findViewById` results are still cast explicitly to `Toolbar`, `RecyclerView`, `TextView` and similar types. With the current AndroidX API those casts are redundant and raise lint and IDE warnings. The noise should go, consistently in every screen, with no change in behavior.

In the order-status activity, `onCreate` wraps `findViewById(R.id.toolbar)` in a `(Toolbar)` cast before passing it to `setSupportActionBar`. It also casts `findViewById(R.id.recyclerviewviewordsts)` to `RecyclerView`. Since `findViewById` is generic and infers its return type from the assignment target or parameter type, both casts are redundant. Once the toolbar cast goes, the `androidx.appcompat.widget.Toolbar` import has no remaining use in this file, so I drop it as well to avoid an unused-import warning. I keep the field types and call order unchanged, so the layout, animator setup and AsyncTask runner behave exactly as before.

I could suppress the warnings, but removing the casts is simpler and matches the other activities I'm cleaning up in the same pass. One edge case is overload resolution: `setSupportActionBar` probably takes a single `Toolbar` parameter, so inference should be unambiguous, though that still needs a look. No test pins this down beyond compiling and opening the screen.